The dialog callbacks such as SetDismissibleFlagAction still extend and implement types with unclear short names (y8.j_2, x8.l_2) and return o8.g_2.a. They should use the standard Kotlin lambda, function and unit types. The callback code is then readable and consistent with the rest of the project.

SetDismissibleFlagAction is a one-argument callback. It unboxes its argument as a Boolean, stores it in the BankWithdrawDialog's canWithdraw, and returns a shared unit value. That unit value, its base class and its interface all have opaque names: y8.j_2, x8.l_2, the method c and o8.g_2.a. Anyone reading the class has to guess that these mean a lambda, a Function1 and Unit. The sibling callbacks, including SetFlagAction, SetVisibleFlagAction, ActivityLauncher and the various list updaters, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This class should match them rather than keep a private alias.

The behaviour stays the same. The Boolean cast still throws on null or a non-Boolean, and the field write is unchanged. Renaming c to invoke matters most here, because callers that invoke the callback through the Function1 interface must resolve to this override. Any remaining direct calls to c elsewhere still need a look. A test should pass true and false, check canWithdraw after each call, and check that the return value is Unit.INSTANCE.